The app-start test for the login prompt only checks that tapping "Iniciar sesión" opens LoginActivity. Nothing checks what happens after the user actually signs in and comes back. An anonymous user who signs in with Google should return to the running MainActivity and see their own profile, not the old anonymous session. The test should cover that whole round trip, so a stale session after login gets caught.

Today, loginPromptOpensLoginActivity signs in anonymously and launches MainActivity. It taps the prompt, asserts that showLoginRequired is cleared, and compares the class name of nextStartedActivity against LoginActivity. Then it stops. The part users care about is untested: after login, LoginActivity sends them back to the existing MainActivity. That activity probably receives the intent through onNewIntent rather than being recreated. So its RituAppViewModel survives, and it must notice that a different user is now signed in and reload. refreshIfUserChanged and the usuarioCargado field exist for that. I still need to confirm that the onNewIntent path really reaches refreshIfUserChanged.

I'll extend the test instead of adding a new one, and rename it to say that the signed-in user's session loads. It will keep the intent that opened LoginActivity, launch LoginActivity from it, and sign in with a Google credential. It will set the profile name to "Luz" through RituBackendRepository before calling finishLogin(null), so any reload finds that name. Next it takes the intent LoginActivity started and delivers it to main via onNewIntent on the UI thread. That mirrors how the activity is reused instead of relaunching it. Loading is asynchronous, so the assertion waits with awaitUntil plus waitForIdle until session.profile.nombre equals "Luz". In the ViewModel, I'll move the usuarioCargado declaration up beside the other private state so it sits with the fields it belongs to.